The conveniados tests check only the operation type, user, executable and name in each log row, and only for code 4401, so nothing verifies what the log copy does with the inclusion columns. A conveniado row written directly, with no inclusion data, is then edited through the normal edit and save flow. Its log row must keep the inclusion executable name empty rather than show a value the row never had. Rows created through the class must still log "Sistema" there. The log should mirror the record as stored, and tests should fail if it does not.

The helper `log()` in ConveniadosTest reads `LOG_ConvConveniados` for the hard-coded `CODIGO = 4401`. It joins `LOG_IDTIPO`, `LOG_CODUSUARIO`, `LOG_NOMEUSUARIO`, `LOG_IDEXE`, `LOG_NOMEEXE`, `LOG_VRSEXE` and `NOME` per row. The inclusion columns are never looked at, so if the logging layer fills, drops or copies `NOMEEXEINCLUSAO` incorrectly, no test notices. The other log tests point the same way. LogTest is gaining cases where emptying or filling a column must count as a change, and where the next snapshot must not hold a stale value. This probably means the snapshot-to-log path in Log and Log02 treats null columns loosely, and it needs a look from the conveniados side too.

I'll make the helper take the code as a parameter and also return `NOMEEXEINCLUSAO`. That is less work than writing a second query for the new case, and it keeps one format for every assertion. The existing include/edit/delete test for 4401 then has to expect "Sistema" at the end of each of its three rows, since that row is created through the class. That expectation is an assumption about the executable name the class records on inclusion. If it is wrong, the test will show it.

The new case is `editaLinhaSemColunasDeInclusao`. It first deletes any log rows for 4403, so reruns start clean. It then `MERGE`s a row with only `CODIGO`, `NOME`, `SITUACAO`, `BANCO` and `FILIAL` set, bypassing the class so the inclusion columns stay null. Next it edits the row with `editar(4403)`, changes the name, and expects `salvar()` to return 1. The log must then hold exactly one type-2 row, showing the normal user and executable, the new name, and `null` for `NOMEEXEINCLUSAO`. Two things must hold here. The edit must not invent inclusion values in the log copy, and there must be no second row. I use `MERGE ... KEY (CODIGO)` so the setup works whether or not 4403 already exists.

`rst.getString` on a null column yields the string "null" when concatenated. That exact text is what distinguishes "left empty" from "filled with an empty string" or "filled with Sistema", so the expected string has to use it literally. If the logging classes need fixing for this, that fix lives in the shared Log/Log02 code, and LogTest's null-emptying and null-filling cases cover it from the generic side.